AudioCacheService carries clutter that hides what it does. isNotFound copies the filename length into a local that is read only once, and saveIfChanged reads the clock into a value it never uses. Both should read plainly, with no change in behaviour.

In isNotFound, filename.length() goes into filenameLength and is used only for the > 0 check. So I can test filename.length() > 0 directly. The documented contract stays the same: filename must be non-null, and an empty name returns false without touching SharedPreferences. saveIfChanged sets now from System.currentTimeMillis() and never reads it. Only hasPendingChanges() and startSaver(currentFilename, cacheMap) matter there. Dropping that line loses one clock read and nothing else, so no timestamp logic needs a replacement.

The activity that binds to this service is being tidied in the same way, with its repeatedly used aliases for audioCacheService removed, so the two edits read alike. No callers or signatures change. A test should confirm that isNotFound returns false for "", returns the stored notfound_ flag for a non-empty name, and defaults to false when no flag exists. It should also confirm that saveIfChanged still starts the saver only when hasPendingChanges() is true.